The ad-shown handler in InterstitialAdListener is hard to read because of its local variable names. In each branch of the switch on caseIndex, the timestamp is held in a variable called `j`. The SharedPreferences editor is held in a variable called `putLong`, which is also the name of the method called on it. A reader has to stop and work out what each one holds. I want these locals renamed so the names say what they contain. Behaviour must stay exactly the same: the value stored under "TIME_KEY", when it is written, and the null handling.

Right now each of the three branches (case 0 for MainActivity2, case 1 for RenrovioActivity2, and default for CompassActivity) works the same way. It takes System.currentTimeMillis() divided by 1000 into a long named `j`. It takes the activity's timePreferences and, if that is non-null, gets an editor into a variable named `putLong`. If the editor is non-null, it calls putLong("TIME_KEY", j) and then apply(). The names are the only problem. `j` hides the fact that the value is whole seconds, and the existing comment has to explain that. Calling the editor `putLong` makes lines read as `putLong.putLong(...)` and suggests the variable is a method result rather than an Editor. I am renaming them to `seconds` and `editor`. That matches what they hold and matches how nearby code in the same cleanup is written: in RenrovioTypeClickListener a needless local copy of isDay is being dropped for a direct read of the field.

I am deliberately keeping the structure as it is. The three branches are near copies, and folding them into a helper or merging the two separate null checks on the editor is tempting. But that changes control flow and would be a separate change. Here I want a diff that only renames, so reviewers can see at a glance that nothing behaves differently. Each branch declares its own locals inside a braced case block, so reusing `seconds` and `editor` in all three is fine with no scope clash. The comment about integer division and the comment about a null timePreferences still apply after the rename.

No new behaviour needs a test. If one exists, it should confirm that a shown ad writes the current epoch seconds under "TIME_KEY" for each activity type, and that a null timePreferences writes nothing and does not throw.